The About screen's code is harder to read than it needs to be. The timeout fallback for the manual update check has a generic name that says nothing about its purpose. The text-colouring helper's parameter is named "color" when it actually receives the text to colour, and its doc comment follows that misleading name. The view lookups in onCreate are full of redundant casts. I'd like these cleaned up so the update-check flow and the link-highlighting helper read clearly. Behaviour must stay exactly as it is: same timeout, same toasts, same click handling.

Right now AboutActivity keeps a Runnable field called runnable. It is the 15-second fallback for the manual update check. onClick posts it with handler.postDelayed after first removing any pending copy. updateListener's onUpdateChecked removes it when a result arrives, and onDestroy removes it again. The class comment even lists runnable by name among the pieces that share the update-check state. A reader who meets handler.removeCallbacks(runnable) in three different methods has to scroll up to learn what it is. That is the main readability problem I want to fix.

I'll rename the field to checkTimeout. The name says what the runnable guards and that it fires on expiry. It pairs naturally with the existing Javadoc, which calls it a "Timeout fallback". The header comment names the field, so it has to change too, or it goes stale. I considered the other fix the code suggests, a lambda or a named inner class. But the anonymous Runnable body is fine, and changing its form adds churn without improving clarity. A rename is the smallest change that fixes the name.

The color helper has a similar problem. Its first parameter is called color, but it is the full string wrapped in a SpannableStringBuilder, not a colour. The @param tag documents it as "color" while describing it as the input text. I'll rename the parameter to text and update the @param tag and the SpannableStringBuilder constructor call to match. The method name color stays. It is called from onCreate, and renaming it widens the change for little gain. The key array and the regex-per-key behaviour described in the inline comment are untouched. The ssb field assignment also stays, so the returned builder is still the same object held in the field.

In onCreate every findViewById result is cast explicitly, including a pointless (View) cast on updateView. The three link TextViews are also cast to TextView only to call setOnClickListener, which exists on View. With the generic findViewById, the assignment target infers the type, so all of these casts can go. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts won't compile. I believe it is, given how recent the surrounding code looks, but I'll check the compileSdk setting before relying on it. The fields linearLayout, title, title_tips, updateView and tv_about_and keep their declared types, so inference gives the same types as the casts did.

There are no real edge cases in behaviour, because nothing at runtime changes. The delay stays 15000 ms, and the remove-before-post pattern still keeps at most one timeout pending. onDestroy still removes the callback before the checkversion-guarded UpdateChecker.release(). The one risk in a rename is missing a reference, which would leave a compile error, or a comment naming the old identifier. So I'll make sure runnable no longer appears anywhere in the class, including the header comment. Nothing outside this class should refer to a private field or a private method's parameter name.

For testing, a compile check is the main guard. If there is an instrumented test for this screen, it should pin down the existing contract. Clicking update disables the button. A result from the listener re-enables it and cancels the pending timeout. With no result, the timeout toast appears after 15 seconds and the button is enabled again. The about_and text should still carry clickable spans on both inserted phrases.